The delete-favorite callback still implements an old standalone `ActionCallback` with `onDeleted`/`onDeleteFailed`, while callbacks across the app are being unified under one shared interface. The callback should fit that shared success/failure contract so favorite deletes keep reporting their results.

DeleteCallback currently imports ActionCallback from a loose `callback` package and overrides `onDeleted()` and `onDeleteFailed(int state)`. On success it shows a toast and removes the matching item, from songList when `confirmListener.bean.method == 101` and from albumList otherwise. On failure it shows a toast carrying the error code. The project is consolidating its callback types into a nested `Callbacks` holder in the data package. Its `ActionCallback` declares `onSuccess()` and `onFailed(int code)`, and BindVipPopup and UserPanelView are already moving to it. Once the old type is gone, this class stops compiling unless it follows along.

The smallest fix is to switch the import and rename the two overrides. The bodies stay the same, including the toasts and the method 101 branching. I should still check that the favorite service invokes the callback through the new method names, since that call site is elsewhere. A test should confirm that success removes the item from the right list and that failure shows the passed code.